Reflection helpers in the agent are spread across several overlapping utilities: ClassHierarchyUtil, ReflectionUtils, ClassResolver, plus two exception types. Call sites differ in which utility they use for the same job. We want every caller, including exit-call matching, to go through the single ReflectionUtil entry point, so behaviour stays consistent and the duplicate helpers can be retired.

ExitCallMatcher checks a class against a rule. For IMPLEMENTS_INTERFACE, INHERITS_FROM_CLASS and HAS_CLASS_ANNOTATION it calls ClassHierarchyUtil, while other agent code already uses ReflectionUtil for field access. I am folding the hierarchy helpers into ReflectionUtil alongside the others, so this matcher should call ReflectionUtil.implementsInterface, ReflectionUtil.isSubclassOf and ReflectionUtil.hasClassAnnotation. The CLASS_NAME branch stays an exact name comparison, and the method still returns false when no case matches. I am not keeping a thin ClassHierarchyUtil wrapper, because that would preserve the split this work is meant to remove.

The main risk is meaning. inheritsFromClass becomes isSubclassOf, and the Cassandra code uses the same method in place of isAssignableTo, so I need to confirm isSubclassOf resolves by name the way the old helper did. It also needs to behave the same when the class and the rule value are the same type, and when they are interfaces. Tests should pin those cases for INHERITS_FROM_CLASS, plus an inherited interface and a missing annotation, which should give false. The remaining callers of the old utilities, and of ReflectionException2 with isExpected, which becomes ReflectionException with isSuppressed, still need a look.